The saved-word response model names its word list `r` and its page total `tP`. Code that reads these results, for saved words and probably recent searches too, expects `R` and `TP`. Rename them so the model matches its callers and builds.

`RXX` maps the JSON keys "R" and "TP" through `@field:SerializedName` onto Kotlin properties named `r` and `tP`. The code that reads the list and page total probably refers to them as `R` and `TP`, so it does not resolve against this class. The recent-word `R` class and its sibling model get the same `r` to `R` rename, which keeps these types consistent. I will rename only the two properties and leave the `SerializedName` values alone. That way the JSON mapping does not change, and `pS` and `tC` keep their names.

The KDoc should say that `RXX` also backs the recent-search response. Every Kotlin or Java caller still using `.r`, `getR()`, `.tP` or `getTP()` needs a look and an update. A test should feed Gson a JSON object with "R" and "TP" keys and check that `R` holds the `SavedRecentWord` entries and `TP` holds the page total.